The `listPayees` parameter is misnamed: the interface calls it `receipt` and the implementation calls it `receiptsBase`, though it is a `PayeePageRequest` carrying paging options. Readers can take it for a receipt. Both places should use one accurate name, with no change in behaviour.

Right now `PayeeService.listPayees` takes a `PayeePageRequest` named `receiptsBase`. It reads start, count and refreshCache from it and passes them, with the org code, to the adapter's `listPayees` call as query values. The interface `ReceiptProvider` names the same parameter `receipt`. Neither name matches the type, which holds paging and cache options for a payee list. They look copied from receipt-related methods, and they suggest the wrong kind of object. I'll rename the parameter to `request` in both places so the interface and implementation agree.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the override relationship stay unaffected. The method body still calls the same getters in the same order. Nothing new needs a test. Existing tests for listing payees should keep passing, which confirms the start, count and refreshCache values still reach the adapter unchanged.